When the book detail screen receives its book info after readers, comments, recommended books or random books have already arrived, the early lists are merged in. They are merged again on every later info update, overwriting newer data in the info object. They should be merged only once.

In setBookInfo, the adapter merges any readers, comments, recommendBooks or randomBooks lists that arrived before bookInfo existed into the incoming info, replacing what info carries. The cached fields are never reset, so each later setBookInfo call pushes the same stale lists into the fresh info. That silently discards whatever newer readers, comments or book lists the later info brought. The existing comment even states this behaviour.

The fix is to null out all four cached fields right after merging, before bookInfo is assigned and notifyDataSetChanged runs. Then the cache applies once, to the first info that arrives, and later updates keep their own lists. I set them to null rather than empty lists because the guards already check for null or empty. I update the comment to match. The setters that fill these fields when bookInfo is null probably keep working as before, but that still needs a look. A test should call setReaders before setBookInfo, then call setBookInfo twice with different readers and check that the second call's readers survive.